The cost-reminder settings screen does not line up with the rest of the second-page screens. It reaches the tab host, its per-tab bookkeeping and the shared session context through names that other screens do not use, and those names probably do not resolve. It should open the reminder page and send its settings request the way sibling screens do, using the logged-in account number.

Today, opening the reminder page goes through ActivityNavigator.activityHost, stores the id and intent in ActivityNavigator.tabNames[0] and pageIntents[0], and swaps the view in ActivityNavigator.container. The request with index 20120625 sends HandheldContext.accNbr and is queued through HandheldContext.submit. Sibling screens reach the same static holder as activityGroup or pendingFlag, the container as frameActivity, and the context as accountNumber, sendRequest or addTask, so these names are inconsistent. Sibling screens are moving to one shared vocabulary: frameActivity.activityManager, tabActivityIds, tabIntents, containerLayout and currentView for navigation, and HandheldContext.loginAccNbr and addItem for requests. I'll switch this screen to those names too. A local alias or a second set of fields would keep the split alive, so I won't add one. frameActivity is probably provided by SecondePageParentActivity; I still need to confirm that.

Behaviour should stay the same. The page still starts under "cost_remind_second_page", is recorded in slot 0, replaces the container contents, becomes currentView, and exceptions are still caught with the memory toast. The other screens still using old names need the same treatment. A test should check that after confirming, the container holds only the reminder page's decor view, slot 0 holds that id and intent, and the request with index 20120625 carries the login account number under "accNbr".